The integration library has literal values repeated across classes: the default "application/json" content type in the REST client, plus result codes, URL-encoding charset and the library version string elsewhere. Drift between copies risks inconsistent behavior. These values should live in one shared place so every class uses the same definition.

In RestHttpClientService, two request-building paths wrap the body in a StringEntity and, when contentType is null, hard-code "application/json" as the entity's Content-Type. An explicit contentType passes through unchanged. The same literal is typed twice in this class. Other classes in the module repeat their own literals, such as the "06002" and "00000" result codes, "UTF-8" for URLEncoder, and the '1.3.4' version pushed to the web view. I am moving all of these into IntegrationConstants, so here I point both null branches at IntegrationConstants.CONTENT_TYPE.

I leave the "UTF-8" charset on the StringEntity constructor as it is, since this file's scope is only the default content type. The constant must hold exactly "application/json" so the effective header does not change. A test should check that a null contentType still yields "application/json" on the entity and that an explicit value still overrides it.